When checkout already has an order, tapping submit again should reopen that order's payment sheet. Today nothing appears, so the user cannot pay for the order they just placed. Submitting a new order must also still build its request correctly.

In PackCartBuyState, when order.orderId is not empty, the submit path sets a private payDataShow flag and returns. Nothing appears to read that flag. The payment view is probably driven by payState, so setting payDataShow has no visible effect and the user is stuck. The simplest fix is to set payState.show = true directly and delete payDataShow, rather than wiring the extra flag into the UI. That way there is only one source of truth for whether the payment sheet is open.

The order request needs a fix too. DataCart.BuyForm's field for the item list now appears to be named list rather than buyList, so the constructor call has to use list = buyDataList. I should confirm that everything else building a BuyForm is updated the same way.

A test should check two things. With an existing orderId, the submit check opens payState without calling onBuyAdd. Without one, it still validates the address and creates the order.